The entitlements lookup for the Remarkable Alexa "Benefits" state is tied to an older endpoint state client whose package names are unclear single letters. It also does its own bookkeeping to hold a request back until the service connection exists. Move this lookup, and the payload mapper that shares its state result type, onto the current speech simclient endpoint state API. The lookup should be a one-time read of the AVS settings state and should behave as it does today: it still works when the service is not yet connected, and it still returns the latest payload and result.

Today `initializeEndpointStateListener` builds an `EndpointStateRequest` from the client, the callback and the companion `identifier`. If `isRealServiceConnected()` is false, it logs under `EndpointStateClient.TAG`, wraps the request in a `DeferredRequest`, hands that to `serviceConnection.runWhenConnected`, and returns. Otherwise it runs the request straight away. The `init` block sets up the callback, which stores `stateChange?.payload` and the `StateResult` and counts down the latch. The companion builds the identifier from an `EndpointIdentifier` type.

I want to use the v3 `EndpointStateClient`. Its `getEndpointState` takes the identifier, an `EndpointStateType` and a retrieve callback. I'll pass `AVS_SETTINGS` and an `EndpointStateIdentifier` with the same namespace and name. This client holds the query until its connection comes up, so I can drop the manual deferral instead of keeping the `serviceConnection` and `DeferredRequest` wiring around a call that already queues itself. I still log when the service isn't connected, but I fall through to the call instead of returning. The log now uses this class's own `TAG`, and I need to confirm that constant exists here. I also need to check that the v3 client still exposes `isRealServiceConnected()`. `StateResult` moves to the new package, in this file and in the payload mapper.

The callback lambda keeps its three-argument shape. The existing comment already allows it to fire more than once, and the latch ignores extra countdowns. Tests should check several things: when the client is disconnected, `getEndpointState` is still called exactly once with the "Alexa.Entitlements.RemarkableAlexa"/"Benefits" identifier and `AVS_SETTINGS`; a callback delivery stores the payload and result and releases the latch; a second delivery replaces the stored values; and with no callback, the wait gives up after `GET_ENTITLEMENTS_TIMEOUT_S`.